Black square particle spawning in the killer tick procedure, and in the other procedures that emit these particles, depends on each particle being a SimpleParticleType. The spawns should work with whatever particle type is registered, without a forced conversion that could fail during ticking.

In EveryKillerTickProcedure, the type 3 branch spawns BLACKSQUARE on a ServerLevel: 5 particles, one block above the position, with spread 0.3, 0.6, 0.3 and speed 0. Before passing the particle to m_8767_, the code wraps BehindYourEyesModParticleTypes.BLACKSQUARE.get() in a cast to SimpleParticleType. That cast ties the call to one concrete class. If the registry entry's type changes, it probably fails at runtime, or it hides a mismatch the compiler could otherwise report. The registry getter probably already returns something m_8767_ accepts, so the cast adds nothing.

I'm dropping the cast and the SimpleParticleType import, and passing get() straight through. I'm not switching to a different cast, because any concrete cast brings back the same coupling. The count, offsets, spread, speed and the ServerLevel guard stay exactly as they are. The same cleanup applies in the anomaly projectile procedure and the mini sledgehammer block-hit procedure, which uses BIG_BLACK_SQUARE. I still need to check any other procedures that cast these particles. A test should confirm the type 3 branch spawns its particles with no ClassCastException.